The disease-type cache talks to the database library and to the rx sync call through single-letter methods (a, b, d, e) whose meaning is unclear. No one can tell what each query does, and the code does not line up with the library's documented API. I want every query and the sync chain expressed in the library's named API, with the same results as today. That makes the cache readable and lets it be checked against a real database in JVM tests. Some helpers in the cache also need to be reachable from elsewhere in the package.

There are four DBFlow queries in this cache. queryDiseaseTypes selects diseaseTypeId and diseaseTypeName aliased to "id" and "name", filtered on diseaseBodyPartId, into DiseaseTypeModel. isCacheEmpty counts MetaInfoDiseaseType rows and compares the count with 0L. lastSyncTime takes the maximum createTime aliased to "date" and reads it through DateRecord. queryDiseaseBodies selects the body part id and name, grouped on both, into DiseaseBodyModel. All four are written as chains like o.a(...).a(...).a(...) over classes named k, n and c_2, and the reader is left to guess which call is select, from, where or query. The sync call in the same file is the same: the apiService observable goes through d, a, then a with two consumers.

The meaning of each chain comes from the aliases, the model classes and the comments around it. So the rewrite maps each one onto the named API. o.a with properties becomes SQLite.select. The table step becomes from. A condition array built with diseaseBodyPartId.a(id) becomes where with an SQLCondition array and is(id). The list and single readers become queryCustomList and queryCustomSingle. k.b becomes Method.max, the alias b("x") becomes as("x"), and the property array in the bodies query becomes groupBy over IProperty. For the count, o.b().a(...).e() becomes selectCountOf().from(...).count(). The companion MetaInfoDiseaseType_Table and its adapter are already moving to BaseProperty, LongProperty, Property and ModelAdapter, so these calls match the types they will expose.

For the sync chain, d takes ResultProcessorFunc, which maps each response to another observable, so it reads as flatMap. The first a takes PresenterListConsumer, a side effect before the cache write, so it reads as doOnNext. The final a with a success and an error consumer reads as subscribe. syncMetaInfoDiseaseTypeRequest may not be declared as rx.Observable, so I cast to it. I need to check that the request really returns an rx 1 Observable, or the cast will fail at runtime rather than at compile time. The timestamp format and the log lines stay as they are.

Edge cases to keep: lastSyncTime on an empty table. MAX over no rows probably gives a row with a null date, or queryCustomSingle gives null, and the cast plus getDate() would then throw. The sync path catches Exception and prints the stack, and I am not changing that guard. Grouping on both body part columns keeps one row per id and name pair, so a part whose name varies across rows still shows up twice, as it does now. Binding the body part id through is() keeps it a bound argument, as the old condition did.

Beyond the queries, loadTypes, notifyFailure and ignoreList go from private to package-private. That probably lets task classes or tests in the same package call them directly, and the other callers of the cache need a look to confirm they still compile. onCleared keeps its syncing check but now queues PatientGroupRefreshTask.create(this) in place of SyncTask.create(this). Before relying on that, I need to confirm that task accepts this cache and drives the same sync that sets and clears the syncing flag. Otherwise onCleared would stop refreshing the table.

For tests, a Robolectric persistence suite is being added that runs real saves and selects through the new API. For this cache the useful assertions are these. The count query returns 0 on an empty table and the real row count after inserts. The max-createTime query returns the newest date. The type query returns only rows for the given body part, with id and name filled from the aliases. The body query returns one entry per distinct id and name pair. The empty-table case of lastSyncTime should also be pinned, so its behaviour is written down rather than guessed.